When a style is toggled, the event record posted on the EventBus stores the style's name in a field called path, its id in name, and its selected flag in label. Anyone subscribing has to remember this mismatch, and misreading it is easy. The record's fields should be named for what they hold, with no change in values or behaviour.

Each branch of onItemClick in the style click listeners builds a StyleRecord through StringBuilderFactory.createStyleRecord and then overwrites three fields from styleEntity: getName goes into path, getId into name, and getSelected into label. The values are right, but the names describe something else. A subscriber reading record.name gets an id, which invites bugs. FavoClickListener has the same problem with ItemRecord's url, title and caption. I rename the fields so each carries its meaning: name, id and selected. Keeping the old fields and adding accessors would leave the misleading names in place, so renaming is cleaner.

The StyleRecord and ItemRecord classes probably need their field declarations changed too. Every subscriber and every other writer of these fields, including whatever createStyleRecord fills in, has to move to the new names, and the compiler should catch any I miss. Each assignment takes its value from the same getter as before, so what gets posted is unchanged. A test should post a record from a toggle and check that the subscriber sees the entity's name, id and flag in the matching fields.